DialogLayoutInflater and a whole family of similar deferred-value classes extend and implement types named j2.v.c.j and j2.v.b.a, whose meaning is unclear. They should use the standard Kotlin lambda base class and zero-argument function interface, so their role is obvious and they interoperate normally.

Right now DialogLayoutInflater extends j2.v.c.j and implements j2.v.b.a. Its doc comment says that each invoke inflates a fresh view of a dialog layout picked by kind 0, 1 or 2. The same two unclear names sit in many other classes: log-message suppliers, providers, IntentFactory, BannerAd, PlaceholderFactory. All of them are plainly no-argument lambdas, and the ones I can see call super(0). The parents are really Kotlin's Lambda with arity 0 and Function0, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and adding those imports. I am not wrapping them in a local interface, because callers probably already expect a Function0.

The classes still need to move together. Where a generic argument exists, as in BannerAd and PlaceholderFactory, it carries over to both Lambda and Function0. Code that casts to or references j2.v.b.a or j2.v.c.j elsewhere still needs a look. A test should check that zeroInstance, oneInstance and the other instances are Function0, that invoke still returns an inflated view for each kind, and that it still throws for any other kind.